After a maintenance job changes obligations, such as their discount rate, analysts cannot see what changed. They want a paginated report for a given maintenance run and date, listing each affected obligation's state before and after, discount value included, so the job's effects can be audited.

The maintenance job test already checks the database directly: after the run, obligation 7501's discount_rate reads as 1.2. Nothing exposes that result to an analyst, though, and without the earlier state the size of the change can't be judged. I'm adding an endpoint that takes a maintenanceId and a createdAt date in a JSON body and a size query parameter for paging. It returns a count and a data array where each entry pairs a before snapshot with an after snapshot. Full snapshots fit better than a list of changed field names, because the report can then show values such as discountValue on both sides.

I'll extend the existing job test rather than write a separate fixture, since the maintenance run it sets up is exactly the state the report should describe. The test should pin the total count at four for maintenance 70 on 2026-01-05. It should also confirm that the fourth entry is obligation 7501 with discountValue 30000.0 before and 24000.0 after. That pins the ordering and the recalculated value, not just the shape of the response. The capture of before/after rows inside the job, and the repository query behind the report, still need a look.